On the word-image learning screen, the report-error button is still a plain standalone image. The sentence, word and hanja learning screens are being moved to one shared report-error button, so this screen looks and behaves differently from them. Any change to that button has to be made again here by hand. The word-image screen should use the same shared button as the others, so all four screens stay consistent. The button must keep its current identifier, and inflating the screen must fail in the usual way if the button is missing.

Right now `LayoutLearningWordImageBinding` looks up `button_report_error_word_image` as an `android.widget.ImageView` and stores it directly in `buttonReportErrorWordImage`. The constructor takes an `ImageView` for it as well. The other learning screens now treat their report-error button as an embedded copy of the shared button layout and expose it as a `ButtonReportErrorBinding`. This screen is the odd one out because its layout still declares a bare image instead of including the shared piece.

The fix is to make the layout include the shared report-error layout under the same id. The binding then holds a nested `ButtonReportErrorBinding` instead of an `ImageView`. Lookup stays the same apart from two points: the found view is typed as a generic `android.view.View`, and it is passed to `ButtonReportErrorBinding.bind`. That nested binding is what gets passed to the constructor. The null check and the `missingId` break stay where they are, so a missing button still ends in the same "Missing required view with ID" exception. I could keep the `ImageView` and copy the shared styling onto it, but the other screens have already gone the include route. Copying the styling would bring back the duplication this work is meant to remove.

One edge case matters here. `ButtonReportErrorBinding.bind` checks the inner views of the shared layout, so any required child that is missing there now fails at bind time rather than later. The include also has to carry the `button_report_error_word_image` id, or the lookup returns null. Code that uses `buttonReportErrorWordImage` as an `ImageView` will stop compiling. That includes click listeners, setting its image, and toggling visibility. Those callers probably need to go through `getRoot()` or the inner views of the shared button, and I still need to find and update each one.

A test should inflate the word-image layout and bind it without an exception. It should then check that `buttonReportErrorWordImage` is non-null and that its root is the view found under the report-error id. A click on that root should reach the screen's report-error handler, just as it did when the button was an image.